The self-copying interface in com.nortatix.publishor is called Duplicable3. The name carries a stray numeric suffix that says nothing to readers and doesn't match DupableImage or the dup() method. Rename it to Dupable across the codebase so the API reads cleanly. Every implementer and caller must keep compiling, and copying behaviour must stay exactly the same.

The interface declares one method, dup(), which throws FatalError. TransformerParameters implements it, and so do BoxModelAttributes, Index, ValueWrapper, the Coordinate2 hierarchy, several RTF destination keywords and others. In TransformerParameters.dup(), values are copied into a fresh instance: some are put through as-is, and any value that is an instance of the interface is deep-copied by calling its dup(). The only problem is the name. This is a pure rename, so the copy semantics must not shift. That includes the instanceof check in the copy loop and the declared return type of dup().

I'll rename the interface itself and then update every reference: imports, implements clauses, return types of dup() (and of duplicate() in the TabStop subclasses), instanceof checks, casts and javadoc. A type alias or deprecated subinterface would leave two names for the same thing, and Java has no real aliasing, so a clean rename is simpler. Anything outside the repo that references the old name probably breaks and still needs a look. Serialization is affected for classes that declare no explicit serialVersionUID, such as BoxModelAttributes and ValueWrapper, because the default serialVersionUID is computed from the names of the interfaces a class implements. A test only needs to confirm that TransformerParameters.dup() still deep-copies values that implement the interface and passes the other value types through unchanged.